Calendar events and tag calls break when a value contains anything beyond plain letters and spaces. A title such as `Q&A: "Keys" talk` or a type of `Q&A` comes back truncated or mangled. A coder address like `coder2+talks@example.org` is not recognised by the backend. Folder and resource ids with reserved characters corrupt the tag lookups. Every user-supplied value sent to the calendar and drive backends should arrive exactly as entered: titles, summaries, types, dates, times, coder addresses, folder ids and resource ids. Events, tags and per-coder lookups should then round-trip intact.

Today `createEvent` prepares its arguments by hand. It swaps `@` for `%40` in the gmail, and spaces for `+` in the title and summary. Type, dates and the hour and minute pieces of the times go out untouched. `addTags` does the same `@` swap on the gmail. `getTotalFiles`, `getTagsByCoder` and `getTags`, along with the `filesUrl` and `resourceTagsUrl` in `addTags`, concatenate folder ids, resource ids and the coder straight into the query string.

That hand-rolled escaping covers two characters and nothing else. An `&` in a title or type starts a new parameter. A literal `+` in an address like `coder2+talks@example.org` is decoded as a space on the other side, so the coder no longer matches. `createEvent` probably also embeds some of these values inside a JSON string that travels in the URL. There, a double quote or backslash ends the string early, and URL encoding alone does not help: once the server decodes the query, the raw quote is back inside the JSON text.

So I want one helper, `escape`, that handles both layers in the right order. First `JSONObject.quote` escapes the value as JSON string text; I strip its surrounding quotes. Then `URLEncoder.encode` with UTF-8 runs over the result. The server reverses these in the opposite order: it URL-decodes, then parses the JSON, so the value comes out whole. Quoting alone would leave `&` and `+` broken, and URL encoding alone would leave quotes broken. For values that are plain query parameters and never sit inside JSON, such as the folder and resource ids in the tag and file URLs, plain `URLEncoder.encode` is enough, and I use it there directly. I apply `escape` to every `createEvent` argument, including the time fragments after splitting on `:`. I split first, so the colon logic still sees the raw text. `escape` declares `IOException`, which covers the checked encoding exception and fits the existing throws clauses.

The knock-on effect I need to watch is in `addTags`. The escaped gmail is also the key for `Constants.CALENDAR_TOKENS.get`. Before, the key form was the address with `%40`; now it is the fully encoded form. For ordinary addresses the two agree, but for `+` addresses they differ. Wherever tokens are stored into that map still needs a look, so that it uses the same encoding, or the lookup returns null. `keyMail` keeps the raw address for anything that needs it.

`getTagsByCoder` now encodes `coder` itself, so its callers must pass the raw address. If any caller already hands it a `%40` form, it would be double-encoded; I need to check those call sites. The `gtoken` values are still appended as they are. That is probably fine for tokens, but it is worth confirming they never contain reserved characters.

Tests should pin the round trip. A coder address with a `+` should come back as exactly that string in the `coder` field of `getTagsByCoder`. An event titled with an ampersand, a colon and embedded double quotes should come back with an identical summary. A type of `Q&A` should appear unchanged as the tag body in `getEvents`. The end `dateTime` should remain `2024-05-01T11:30:00`, which shows the time pieces survive escaping.